The channel list screen crashes when a section arrives from the server in an incomplete form. If a `ChannelSectionVo` has no `Setting`, binding the section throws a NullPointerException. If an icon section's data list is empty, building its grid throws because a grid is given zero columns. The list should render the rest of the sections normally and quietly skip or degrade the malformed one, instead of taking down the whole screen over one bad entry from the backend.

In the two binding paths, the code takes the `ChannelSectionVo` from the item, reads its `Setting`, and calls `setting.getDisplay()` right away. There is already a `display == null` early return after that, so the code expects incomplete configuration. It just never expects `Setting` itself to be missing. I'll fold that check into the same expression by yielding a null display when `setting` is null. The existing early return then covers both cases, and nothing later needs to change.

The second crash is in the layout manager setup. In the vertical branch, and in the fallback when the list is no longer than `display.getColumnNum()`, the span count passed to `GridLayoutManager` is `sectionDataListList.size()`. `GridLayoutManager` rejects a span count below 1, so an empty list throws. Clamping with `Math.max(1, ...)` keeps the layout valid. An empty section just shows nothing. I prefer this to returning early on an empty list, because the adapter and view state set up around this code should stay consistent. The branch that uses `display.getColumnNum()` directly is left alone, since it runs only when the list size is greater than that value. A zero or negative column count from config still needs a look, though.

Tests should bind a section with a null setting and confirm no exception and no rendering. They should also bind an icon section with an empty list on both the vertical and grid paths and confirm a span count of 1.